The filter data dialog has three problems. Searching always shows an empty list, whatever is typed. Dragging along the alphabet index picks a letter a bit off from where the finger is, and the touch handler crashes or misbehaves when there are no letters. Dismissing the dialog also reports a selection back to the caller even when the user picked nothing. Search should show the matching items, the index should track the touch and cope with an empty alphabet, and dismissal should not report a selection.

In the filter's performFiltering, the loop computes whether each name contains the constraint, lowercased, but throws the result away. FilteredArrayNames is never filled, so results.values and results.count always describe an empty list. I'll add the matching hashMapArrayList entries to FilteredArrayNames when the lowercase contains check is true. That keeps the current case-insensitive substring rule. The null constraint and null list branch stays as it is. A test should check that typing part of a name, in either case, returns exactly those entries.

The index touch handler divides the touch fraction by 1/(alphabet.size()+1), which assumes one more section than there are letters. That skews the position, so I'll divide by the real alphabet.size(). With that divisor an empty alphabet would divide by zero, so I'll return true early when alphabet is empty. The existing sectionPosition < 0 check stays. A touch at the very bottom can still give a value equal to size, so the handling after that check probably needs a look. onDismiss calls listener.onSelectedData(type, filterData) on every dismiss, including cancel. I'll remove that call so the selection is reported only through the explicit selection path, which I still need to confirm calls the listener.